When a page of a conversation loads, the conversation overview does not change. The peer's row keeps an old preview text and an old newest-message marker until the whole overview is fetched again. A freshly fetched overview should also keep the rows already loaded that it lacks, rather than drop them. Background steps that fail without their own wording need a plain "action failed" report. The coroutine code that sends guild messages, loads conversations and marks them read must build against the loader and the session state as they are today.

Right now, loading a conversation page touches only the open conversation. The overview rows in `threads` keep whatever subtitle and id they had before. Nothing takes a loaded page's newest message and writes it into the peer's row. Nothing merges a newly fetched overview with the loaded one either, so a refresh can drop rows that are still on screen. The hand-written coroutine bodies, including the guild message send and the mark-read call, also refer to things the loader and `SessionState` do not provide. They call a conversation update on the companion, read state fields under the names `conversations`, `messagePage`, `sendingGuildMessage` and `guildMessageVersion`, and report an error with only a throwable.

For the row update I add a suspend `updateConversation(loader, peerId, page)` to the companion. It sits beside the other static helpers such as `shouldDiscardRequest`, because the callers invoke it that way. It takes the message with the highest id in the page and returns early if the page is empty. Under `threadsMutex` it updates the state and rewrites only the row whose `uuid` equals `peerId` ignoring case. That row gets `subtitle = newest.content` and `price2 = newest.id`. I take the lock so a concurrent page load cannot interleave its merge, which is what the comment on the locks already promises. For the overview merge, `mergeConversations` puts the overview's rows first and then the current rows, and it dedupes by lowercased `uuid`. A row in both lists keeps the fresh version, and a loaded row the server omitted survives at the end.

I could rename the real `SessionState` fields, but every other reader uses `threads`, `conversation`, `guildMessageSending` and `guildMessageSentVersion`. Instead I add read-only extension properties under the other names and matching parameters on `copy`. Each alias parameter defaults to the parameter it shadows: `conversations` to `threads`, `messagePage` to `conversation`, and so on. The constructor call then uses the alias in those four slots. A call that names only `threads` still works, because the default carries it through. A call that names only the alias works too. If a call names both, the alias wins, so I should check that no caller does that.

The lock that guards merged lists is now built with `tz1()`, the same factory `MessageSender.mutex` uses. That way the coroutine bodies can lock it the same way in both classes. The name is unclear, and I still need to confirm that it offers the `withLock`-style behaviour the existing merge code expects. `threadsMutex`, `guildMessagesMutex` and `messagesMutex` stay plain `Mutex`. The new error entry point, `reportError(error)`, forwards to `setError` with the fixed text "Die Aktion ist fehlgeschlagen." and sits next to the two-argument version.

Other files need changes as well. The wrapper file bridges the continuation-passing calls to these suspend functions. Its `updateConversation` wrapper takes a `MessagePage` and a nullable peer id, while my function takes a `Conversation` and a non-null id. I need to check how that page type relates to `Conversation` so the call resolves.

Tests should cover several cases. An empty page leaves the state untouched. A page updates only the row with the matching peer, even when the letter case differs, and uses the highest id, not the last message. `mergeConversations` keeps the overview's order, drops case-insensitive duplicates in favour of the overview row, and appends the loaded rows it lacks. `copy(threads = x)` and `copy(conversations = x)` both land in `threads`. The one-argument `reportError` produces the fixed message.